In the settings screen, the analytics map built when a user opens the user agreement is named as if it belonged to clear-cache tracking. The name misleads anyone reading or extending the event tracking. It should be renamed to describe what it holds, with no change in behaviour.

Tapping the agreement icon, row or text (iv_agreemnet, linear_agreemnet, tv_agreemnet) builds a map holding type "查看用户协议" and sends it through MobclickAgent.onEvent with the id "2000_0011". After that it opens LunBoBeanViewActivity with the UseRules URL. The map's local name is clear_cahe_value, which is both misspelled and wrong, because this branch has nothing to do with clearing the cache. It was probably copied from another case. I'll rename it to agreement_value in all three places it is used. The event id, the map key and value, and the intent stay as they are, so the analytics payload is unchanged.

The same kind of cleanup is happening in other files: names like obj, uuid, pages and orderIds become names that say what they hold. None of these renames changes behaviour. The variable is local to the enclosing switch block, so no code outside it refers to it. There is nothing new to test. A build check, plus confirming that the agreement tap still fires 2000_0011 with the same map, is enough.